When a form cell opens the multi-select checkbox screen, the picked choices never get back to the cell. The screen only sets an activity result, which the cell cannot receive. The cell should update with the chosen values, the same way it already does after the sort-list and photo editors.

Right now `goBack` in `CheckboxActivity` puts the value into a result intent, echoes `KEY` from the starting intent, calls `setResult(RESULT_OK, …)` and finishes. A form cell is a view and not the activity that started the screen, so it probably never sees `onActivityResult`. The image and sort-list screens already solve this by posting a `CellValueResultEvent` on EventBus, carrying the tag, key, value, an optional name and a result code. Those two call sites currently use an unclear `d(...)` method; they should use `post`.

I'll post the same event from `goBack`. It carries the intent's `TAG` and `KEY`, the joined `raw` value, a null name, and `LIST_RESULT`, so receivers can tell it apart from `PHOTO_RESULT` and `SORT_RESULT`. I'm keeping `setResult` so callers that rely on the activity result still work. That needs the event and EventBus imports.

If the intent has no `TAG`, the event goes out with a null tag. Subscribers probably filter on tag and key, but that still needs a look. `EditTextActivity` gets the same treatment with `TEXT_RESULT`.

A test should start the screen with a tag and key, leave it, and assert two things: one subscribed event arrives with those values and `LIST_RESULT`, and the result intent still holds the value.